The class in the `layer` package that holds a layer scope's drawing settings is named `QuadRecord`. The name says nothing about what it holds. Its own doc comment describes it as a scope's drawing settings: whether it renders offscreen, and its compositing strategy. It should be renamed to `LayerSettings` so that callers and tests read clearly, with no change in behavior.

`QuadRecord` is a final class implementing `LayerScope`, with two public fields, `offscreen` and `strategy`. `MultiRoleAdapter.invoke` casts its argument to `LayerScope`, and then to `QuadRecord`. If the id is 1 it sets `offscreen`, and it always stores the id in `strategy`. Nothing about the record is quad-specific, so the name only misleads. I'm doing a plain rename to `LayerSettings` rather than adding an alias or a wrapper type. The fields are public and used directly, so anything else would leave two names for one concept.

The class moves with its name. The import in `MultiRoleAdapter` changes, and so does its local variable, now `settings`. The Javadoc on `invoke` should name `LayerSettings` in the ClassCastException clause. Other users of the old name probably exist, and I still need to search the project for them.

In `MultiRoleAdapterTest`, `invokeThenAndGetComponents` should keep pinning the same behavior with the new type. Id 2 leaves `offscreen` false and sets `strategy` to 2. Id 1 sets `offscreen` true and `strategy` to 1. A non-settings `LayerScope` still throws ClassCastException, and null still throws NullPointerException.